On the success-item details screen, returning to the screen reloads the details with the wrong type value, so the refreshed content can differ from what was first opened. Also, when a reloaded item has no images, the previous item's images stay displayed. The reloaded screen should match the item.

In onRestart the activity calls getInformationSuccessDetailsData(id, useId, type), but the class also has a type1 field. I expect type1 is the value the details request needs, as in the initial load, while type serves some other purpose. I still need to check the first load to confirm. If that holds, passing type1 keeps the refresh consistent with the original fetch. The comment says only the details reload on restart, not the comments, and that stays as it is.

In the details callback, the strings and stringList collections are cleared only inside the branch where image is non-empty. When a refresh comes back with an empty image string, the old URLs remain in both lists, and whatever displays them probably shows stale pictures. I'll clear both lists before the null check so every response starts from empty. A test should load an item with images, then reload it with an empty image field, and check that both lists are empty. It should also check that onRestart sends type1.